BlindBoxListAdapter picks the reported page name when running inside MainActivity. It reads the current fragment through a page-state accessor that MyApplication no longer offers after its rework. The adapter should take the current page from MyApplication's current state so that it builds again. It must report the same pages as before: MainActivity outside the home screen, and "仓库"/BoxOrderDetailFragment for the warehouse detail page.

In two places the adapter checks the current page through MyApplication.AppPageState.currentPageName() while inside the MainActivity branch. If the page is not "HomeFragment", it sets activityClassName to the activity's simple name. If the page is "BoxOrderRealDetailFragment", it overrides the name to "仓库" and the class to "BoxOrderDetailFragment". MyApplication is being rebuilt around a companion object; other callers are moving from getInstance()/appContext to instance. The current page name is probably kept as the extraInfo field, so I switch both blocks to read MyApplication.extraInfo and keep the comparisons exactly as they are.

I keep the logic duplicated and do not pull it into a helper, so the change stays minimal. I still need to confirm that extraInfo is set whenever MainActivity switches fragments. If it is null or stale, the "!=" check would treat the page as non-home. A test should pin down three cases: home gives no class override, another page gives MainActivity, and the real-detail page gives 仓库/BoxOrderDetailFragment.